Several list screens (keyword manager, negative catalog, push list, push history, and others built on the shared private-activity base) refer to their Context through a field called `context2`. The name says nothing about what it holds or why there is a "2", so anyone reading or extending these screens has to go and check what it points to. It should have a name that makes clear it is the activity's own context. Every existing use must keep working exactly as it does now: adapters, footer and header inflation, preference reads, data loading and refresh labels.

Right now KeywordManager2 uses `context2` everywhere it needs a Context. It builds the CategoryAdapter with it, inflates the `load_more` footer with it in two places, reads the `serial_id` preference with it, hands it to `DataLoader.setContext`, and calls `getApplicationContext()` on it to format the last-updated label. NegitiveCatalog, PushListActivity and PushHistoryListActivity use it the same way. PushHistoryListActivity also reads `push_url`, `push_system_id` and the per-item `_read` flags through it. The field is probably declared in PrivateActivity, and I still need to check there what it is set to. From how it is used, it is the activity itself.

The problem is only the name. Nothing is broken. `context2` suggests there is a second, different context somewhere, and that is misleading. I am renaming it to `activityContext` so the name says what the field is. I am not switching callers to `this` or to the application context. The inflation calls depend on an activity context for theming, and `this` would not work as-is inside the helper listener and callback classes. Those classes, like KeywordManagerRefreshListener and KeywordManagerResponseCallback, receive the activity and may reach this field through it. Keeping a single named field is the smallest change that leaves behaviour exactly as it is.

To do this I need to rename the declaration and assignment in the base class. Then I need to update every subclass and every helper class that reads the field. That includes files beyond the four list screens, so I have to search the whole project for `context2`, including any field in a subclass that might shadow it. The compiler will catch any reference I miss. One thing to watch is whether some other class declares its own `context2`; that one must not be swept into the rename by accident.

There is no new behaviour to test. What a test or manual check should confirm is that each affected screen still shows its list with the single "load more" footer. PushListActivity must still have its header at the expected position. Pull-to-refresh must still set the last-updated label, and paging must still send the same `serial_id` and other parameters.